The generated greenDAO layer in our data package (DaoMaster, DaoSession and the Kind, SerApp and SimpleApp DAOs) is written against types with unclear short names such as e.a.a.b_2, e.a.a.i.a_2, f and d_2, and calls single-letter methods like a(...). Nobody can tell what these do, and the code cannot be read or maintained against the greenDAO documentation. The layer should use the library's normal public greenDAO classes and method names. Schema, table definitions, schema version and runtime behaviour must stay exactly as they are, so existing user databases are not touched.

Today DaoMaster extends e.a.a.b_2. It takes its database as e.a.a.i.a_2 and wraps a raw SQLiteDatabase in something called f. Its sessions use d_2.Session, and its OpenHelper extends e.a.a.i.b_2. The behaviour itself is plain. createAllTables and dropAllTables cover KindDao, SerAppDao and SimpleAppDao. onCreate logs and creates the tables without IF NOT EXISTS. DevOpenHelper's onUpgrade drops everything with IF EXISTS and then rebuilds. The constructor registers the three DAO classes with SCHEMA_VERSION. None of that logic is the problem. The problem is that the types and methods it leans on have names that say nothing.

The cost shows up more in the neighbouring classes than in DaoMaster itself. In DaoSession, kindDaoConfig.a(type) and kindDaoConfig.a() are two different operations that differ only by arity. One initialises the identity scope and the other clears it. In KindDao, db.a(sql) runs SQL, and stmt.a(1, ...) and stmt.a(2, ...) bind a long and a string through the same name. Anyone checking binding order or identity-scope handling has to guess. I want every reference to go through greenDAO's public API: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType here, and AbstractDaoSession, AbstractDao, DaoConfig, Property and DatabaseStatement in the other classes.

I'm doing a strict one-to-one rename rather than adding local aliases or wrapper types over the unclear names. A wrapper would keep the unreadable layer alive and add a second thing to maintain. The mapping has to be exact:
- f becomes StandardDatabase, still wrapping the SQLiteDatabase in the secondary constructor.
- d_2.Session becomes IdentityScopeType.Session in the no-argument newSession.
- The overridden newSession now takes IdentityScopeType.
- The javadoc link on DevOpenHelper must name dropAllTables(Database, boolean), or it points at a signature that no longer exists.

The edge cases are mostly about overrides and versions. onCreate and onUpgrade carry @Override, so their parameter type must match DatabaseOpenHelper's Database exactly or the build fails. That is useful, because it confirms the mapping. SCHEMA_VERSION must not change. Because DevOpenHelper drops all tables on any upgrade, bumping the version along with this rename would wipe stored data for installed users. Registration stays the same three DAO classes. If one were dropped, DaoSession's daoConfigMap.get(...).clone() would throw NullPointerException. The ifNotExists and ifExists flags keep their current meaning.

The change can't stop at DaoMaster. DaoSession moves to AbstractDaoSession, DaoConfig.initIdentityScope and clearIdentityScope. KindDao, SimpleAppDao and SerAppDao move to AbstractDao, Property, Database.execSQL and DatabaseStatement's clearBindings, bindLong and bindString. The readEntity and other overrides in those DAOs probably need the same treatment. The build configuration probably needs a look to confirm the greenDAO artifact with these package names is on the classpath. DaoSession's comment that still says "a(type)" is worth updating too.

A test should pin down behaviour, not names:
- Opening a dev session on a fresh database creates KIND, SER_APP and SIMPLE_APP, and IDX_KIND_NAME rejects a duplicate non-null name.
- A Kind inserted with a null name reads back with a null name.
- A SimpleApp round-trips all eight properties, including the status converter.
- With IdentityScopeType.Session, two loads of the same id return the same instance, and after clear() they return different instances.
- Opening an existing database at the same SCHEMA_VERSION keeps its rows, which confirms the upgrade path is not triggered.